In the profile ("mine") screen, the image view bound from R.id.ivSettings is held in a field named settingsIcon. Tapping it opens the picture selector to change the user's avatar, not settings. The real settings entry is a separate layout with its own listener. The misleading name makes the click wiring hard to follow and invites mistakes when someone edits the settings or avatar flows. The field should be named for what it does. Behaviour should stay exactly the same.

Right now initViews looks up R.id.ivSettings into a field called settingsIcon. It then subscribes its clicks to a PictureSelectClickListener, which probably starts the avatar picker feeding AvatarPickCallback. Settings itself goes through settingsLayout, bound from rlUserMoments, with SettingClickListener. So there are two things that look like "settings" in the code, and only one of them is. The layout ids are misleading too: rlRecommendedFollowing feeds myDynamicLayout and rlRecommendedMoments feeds editProfileLayout. Renaming resource ids would touch the XML and any other users of those ids, so I'm keeping this narrower.

I'll rename the Java field to changeAvatarIcon. I'll leave the view id as R.id.ivSettings for now, because changing it means editing the layout file and checking for other references. The field is public, so before renaming it I need to search for outside uses of settingsIcon. Listener classes that take the fragment as a constructor argument might reach into it, so they need a look in particular. If anything does, it has to be updated in the same change or the build breaks. Within this file the only uses are the declaration, the findViewById assignment and the RxView.clicks subscription.

Nearby I'm also dropping a redundant cast of result.get(0) to LocalMedia in AvatarPickCallback. In BlacklistCheckCall I'm removing unused locals, one of which called toString() on a possibly null Boolean. The remaining bool is still unboxed in the if, so its null behaviour doesn't change.

Nothing here should change behaviour. The check is that tapping the icon still opens the picture selector, and the settings row still opens settings.